Media upload failures in the socket client must keep reaching the crash reporter after the upload error type was reworked. An IOException should be logged with its cause, and a non-success HTTP response with its status code, so that failed uploads stay diagnosable.

Today both failure paths of the upload callback build a MediaUploadError with a single named argument. onFailure passes cause = e, and the non-success branch passes responseCode = code. Both then log and call emitter.onError. That only works while the error type accepts those names and gives the other field a default. With the reworked type, which probably drops those defaults, I can't count on either, so I pass both values in order: the exception and null from onFailure, and null and the status code from the response branch. Adding defaults back to the error type would hide which detail a caller forgot. Explicit nulls keep each call honest. The order is the edge case: cause comes first and the code second, so a swap would still compile wherever the types line up. The emitter and logging behaviour stay as they are.

The client is now built in the new network module using named constructor arguments, so I keep its parameter names unchanged. A test should cover both paths. An IOException should be reported with its cause and no code, and a non-success response with its code and no cause. In both cases emitter.onError must still fire.